The WeChat Pay prepay flow builds its request from a comment/publish model. The item name, the amount and the order number are stored in fields named for user numbers, target objects and comment types. This makes the payment code hard to read and easy to break. Payment requests should carry their own clearly named data, and prepay and pay behaviour should stay as it is.

Right now WechatPayStartTask fills a PublishInfo. The item name goes in userNbr, the amount in cents in targetObjNbr, and the order number in commentType. OrderApi.prepayIdRequest then maps those fields, along with sourceType, partnerType, content and photos, onto the body, totalFee, outTradeNo, tradeType, attach, deviceInfo and spbillCreateIp keys. WechatPayOrderCallback reads userNbr and targetObjNbr back to call WechatPayUtils.pay. The code is only readable because a comment in the task explains the field reuse. Anyone who changes PublishInfo for comment features could silently break payments.

I'll give the prepay request its own small model. Its fields are named after the keys the server expects. tradeType and attach carry the defaults "APP" and "STAR", and the rest start as empty strings. I still need to check what PublishInfo's sourceType and partnerType defaulted to, so the request body stays the same. The task, OrderApi and the callback all switch to the new type. The callback should pass body and totalFee to pay, so it keeps using the same strings as the prepay request. A test should pin the exact JSON keys and values sent, including the cents rounding, where 12.5 gives "1250".